The alert settings screen no longer builds. Its per-section state still calls the setting helpers for building rows, comparing a pending change against the stored setting and applying a change as if they were plain functions taking the setting first, but those helpers are now extensions on the setting itself. The fragment also uses the attached-activity lookup without importing it. The screen needs to compile again and keep its current behaviour: a change that matches the stored setting counts as no pending change, and rows always reflect the stored setting with the latest update applied.

Inside AlertSettingsFragment, each section keeps a storedSetting that is captured once at construction. The update setter stores null when the new value matches storedSetting and the value otherwise. It then rebuilds setting from storedSetting and the stored field, so updates replace one another instead of stacking, and it recomputes rows. The calls it makes, viewModels(setting), matches(storedSetting, value) and update(storedSetting, field), no longer resolve, because the helpers are declared as AlertSettingDetail.viewModels(), AlertSettingDetail.matches(...) and AlertSettingDetail.update(...). I'll switch each call to the receiver form and keep the semantics exactly as they are. That means the baseline stays storedSetting, never the previous setting.

The fragment also needs the lifecycleActivity extension imported from the utils extensions package, as the other fragments do. I'm also dropping private from adapter, probably so a collaborator outside the class can reach it. I still need to check which caller that is. The matches helper returns the result of a let on a nullable argument, so I should confirm that its type works as an if-condition when value is null. A test should pin down three cases. Setting an update equal to storedSetting leaves update null and keeps rows built from storedSetting. A differing update yields storedSetting.update(value). A second update replaces the first rather than stacking on it.